The parcel creators read their fields through SafeParcelReader methods with one-letter names such as a, l, t and k. Nobody reading a creator can tell which call validates the header, which reads a boolean, which skips an unknown field and which checks the end. Even the comments have to refer to "SafeParcelReader.t". The readers should carry descriptive names so each creator explains itself. This matters because field ids and constructor argument order are easy to get wrong, and clear calls make review practical. Parsing behaviour must not change.

Today LocationSettingsStatesCreator calls SafeParcelReader.a(parcel) to get the end position. It then loops while the data position is below that end, reading a header int and switching on its low 16 bits. Ids 1 to 6 each call SafeParcelReader.l to fill the matching boolean. Any other id goes to SafeParcelReader.t. After the loop, SafeParcelReader.k(parcel, validateObjectHeader) confirms the parcel was consumed exactly. The logic is fine; the problem is purely readability. The same opaque names appear across sibling creators. There, a is also overloaded with a three-argument form that reads a nested parcelable, c builds a typed list, p reads an int and h reads a string.

I rename at the SafeParcelReader definition and update every caller together, rather than adding wrapper aliases next to the old names. Keeping both spellings would leave readers guessing which to use. The overloaded a also needs splitting into two names. The one-argument form becomes validateObjectHeader. The form that takes a creator becomes createParcelable. The others become readBoolean, skipUnknownField, ensureAtEnd, createTypedList, readInt and createString.

Because this is a straight rename, it is a compile-time change. Any caller I miss fails to build instead of misbehaving. Beyond the creators I know of, other SafeParcelReader users probably exist and still need a search. Comments that name the old methods, such as the default-case note here, get the new names. The case-to-variable mapping and the constructor argument order stay exactly as they are. A round-trip test is worth pinning down. It should write a LocationSettingsStates with a distinct pattern of six booleans, read it back and check each flag in order. It should also include an unknown field id, so the skip path is exercised and the end check still passes.